The voice-effects job tests no longer match how the app behaves, and they don't clean up after themselves. A free user who taps the effects entry now lands on the super-membership screen, but the test still expects the old pay-enter dialog. Toast checks read Robolectric's latest-toast text, which probably comes back empty now that the app's toasts draw their text in their own view. The screens each test opens are left running into the next test. The suite should assert what a user actually sees, and each test should start from a clean app.

Today `VoiceEffectsJobsTest` opens the app in `@Before` and never closes it, so the activities it starts probably carry over into later tests. Its toast assertion compares against `ShadowToast.getTextOfLatestToast()`. The sibling soundboard test now notes that the app's toasts carry their text in their own view, and it has to dig out `android.R.id.message`. So a plain shadow lookup is likely to miss the text entirely. To find the save-name field, the test loops over `ShadowDialog.getShownDialogs()` by hand, keeping the last showing dialog that contains `et_dialog_save_adjustment_edit`. `DubJobsTest` has its own private copy of that same loop. `freeUserIsSentToPayment` asserts that a `PayEnterDialogActivity` exists. The app now routes free users straight to `UserSuperMembersActivity`, and the float tests are being moved to that screen too.

I'll bring this test in line with the other job tests. It will get an `@After` that calls `DubTestSupport.close(app)`. The dialog lookup and toast read will go through the shared `MagicTestSupport` helpers, `inDialog` and `toastText`, which `DubJobsTest`, `SynthesizeJobsTest` and `JokeFeedJobTest` now use as well. That way there is one place that knows how to read the app's toasts and find a view in a showing dialog. Patching the local loop would keep the duplication, and keeping `ShadowToast` would keep the likely empty-text problem. Once this is done, the imports for `ShadowDialog`, `ShadowToast` and `PayEnterDialogActivity` are no longer needed.

For the payment case, I'll check the top activity rather than search the stack. `app.top() instanceof UserSuperMembersActivity` pins the screen the user actually sees. The assertion that no `VoiceEffectsActivity` opened stays as it is. The save-name path should still fail loudly if no dialog holds the field, so I need to check whether `inDialog` asserts on a missing view or returns null. The cast to `EditText` relies on the id belonging to that widget. The missing-file case should still match `file_not_find` exactly.